The cart delivery screen's self-pickup layout field uses a plain name (selfPickupLayout). The other view bindings are moving to a "pim" prefix for these fields. This one should follow the same convention so the naming is consistent and callers can rely on one pattern.

Right now CartDeliveryBinding exposes a public final LinearLayout called selfPickupLayout. The constructor assigns it from a parameter of the same name. The sibling bindings are being renamed the same way in this pass: ItemSearchCategoriesBinding and OrderItemBinding holder becomes pimHolder, and CatalogBinding, PaginationViewBinding, PromoDialogBinding and CartOrderItemBinding get fields like pimRecyclerView and pimProgressBar. So I rename this field to pimSelfPickupLayout to match. I keep the constructor parameter as selfPickupLayout, as the other classes do. That way only the public field name changes, and the constructor signature and whatever builds the binding stay as they are.

Every caller that reads binding.selfPickupLayout (probably the cart delivery fragment or view code) has to switch to pimSelfPickupLayout, or it will not compile. I still need to look at where the binding is used, and whether the layout XML id has to match the new name. A compile run plus a quick check that self-pickup visibility still toggles is enough to pin this down.